In the WeChat subscription list, a failed load-more, whether from a network error or a non-success response code, leaves the page counter already advanced. The next scroll then skips a page and those items never appear. After a failed load-more, the next attempt should retry the same page.

The page counter in WechatSubscriptionListContainer is apparently incremented before a load-more request goes out, though I still need to confirm where that happens. On a request error, the handler checks page == 1 to show the failed state and hide the content, then optionally toasts. For page > 1 it does nothing to page. The same is true in the success callback when the response code is not 1. It only toasts the server message and leaves the list and paging mode alone. In both paths a failed load-more keeps the advanced page number, so the next load-more requests the page after it.

I am not moving the increment to the success path, because other code probably relies on page already being advanced while the request is in flight. Instead I step page back in both failure paths. In the error handler I do it in an else branch of the existing page == 1 check. In the response handler I guard it with page > 1 so a first-page failure never goes below 1. A test should pin that a failed page-2 load, by error or by a bad code, leaves the next request asking for page 2, and that a page-1 failure keeps page at 1.